Every question fragment posts its "answer was judged right or wrong" notification as `UiStateHolders.FlagBoolHolderB`. That name says nothing about what the event means, which makes subscribers hard to find and easy to confuse with other boolean holders. The event type should have a name that says an answer was checked. Every fragment that posts it should use the new name, and posting and receiving should otherwise behave the same.

Today `SpellChallengeFragment` posts `new UiStateHolders.FlagBoolHolderB(true)` through EventBus on a correct answer. It posts `FlagBoolHolderB(false)` on the wrong paths that record the lesson: after a miss that is not the first in hint-spell mode, and in the final branch after `showAnswerResult()`. The other challenge fragments post the same type from their correct and wrong branches: `KanjiChoiceFragment`, `MeaningCombineFragment`, `SentenceChallengeFragment`, `QuestionChoiceFragment`, `KanjiSpellFragment`, `MeaningSpellFragment`, `RomajiSpellChallengeFragment` and `CombineSentenceChallengeFragment`. The boolean is clearly "was the answer right", but the type name hides that.

I'm renaming the type to `UiStateHolders.AnswerCheckedEvent` rather than adding a second type alongside it. Two types would split subscribers and risk a handler missing events. Because it is a rename, every poster has to move together: this file's three sites and all the other fragments. The class definition in `UiStateHolders` needs a look. So do any `@Subscribe` methods that take `FlagBoolHolderB`. EventBus matches on parameter type, so a missed subscriber would silently stop receiving these events rather than fail to compile if the old class stayed around. A test should post a correct and a wrong answer and check that the subscriber gets `AnswerCheckedEvent` carrying true and false respectively.